The Google Calendar model classes, along with the auth error types, annotate their JSON fields with an unclear `c_2` annotation imported from `e.i.d.x`. That name tells nobody how fields map to API keys, and it ties the models to an odd dependency. The fields should use Gson's standard serialized-name annotation so the mapping is obvious. The JSON keys used for serialization and deserialization must stay exactly the same.

In GEventVO every public field (reminders, organizer, summary, start, end, attendees, id, status, location and the rest) has `@c_2("...")` carrying its JSON key, and `c_2` is imported from `e.i.d.x`. It is unclear what that package is. The string arguments match the Google Calendar keys, so the annotation is probably doing Gson's serialized-name job. I'll switch the import to Gson's `SerializedName` and annotate each field with the same key. Keys like `iCalUID` and `recurringEventId` must keep their exact casing, because a typo would silently leave a field null. A Gson naming policy would not be a safe substitute: it can't produce `iCalUID` reliably, and dropping the annotations would leave the field names as the only mapping.

A partial swap would leave a dangling dependency, so the same replacement has to go into GReminderVO, GTimeVO, GListEventVO, GAttendeeResponseVO, GCalendarVO, GAttendeeVO, GNewEventVO and BaseItem's ErrorBody and ErrorDetail. In BaseItem, the `error` key is used twice, once for ErrorBody.errorText and once for the ErrorDetail field, and both must stay as they are. I still need to check that nothing else in the project imports `e.i.d.x.c_2`. A test should round-trip a sample Google event JSON through GEventVO and check that every field is filled. It should also serialize a GNewEventVO and confirm the key names in the output.